The selected-result-tab extra is passed between the search screens as a raw string literal, "select_search_result_tab". The feed, goods and live-type screens write it, and the search init and aggregation result screens both write and read it. A typo at any one site would quietly fall back to tab 0. The key should have one shared definition that every producer and consumer uses.

Right now SearchAggregationResultActivity reads the tab with intent.getIntExtra("select_search_result_tab", 0) and puts the same literal into the fragment arguments. SearchInitActivity, SearchInitFragment, SearchAggregationResultFragment, FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity all repeat that literal. SEARCH_SOURCE is already a shared constant, so the tab key should follow the same pattern. I'll define SELECT_SEARCH_RESULT_TAB in the com.baidu.fortunecat.ui.search.fragment package, which is probably the fragment file's top level, and import it wherever the literal appears. Callers outside that package, including this activity, need the import.

The constant's value must stay exactly "select_search_result_tab". Otherwise any caller I miss, or any intent built outside these files, would stop matching. The defaults stay as they are: getIntExtra falls back to 0, and Bundle.getInt returns 0 when the key is missing. The other keys, such as "search_word", "key_keyword" and "is_history_search_word", stay literals for now to keep the change small. A test should check that the tab chosen in GoodsFragment or LiveTypeSelectorActivity still reaches SearchAggregationResultFragment unchanged. A project-wide grep for the old literal should also come back empty.